When a homework result is loaded, the answer list and the appraise list can hold several entries for the same answer Guid, for example an older and a newer version of one answer. Today all of them are matched to their question, so a question can show duplicate or stale answers and appraisals. Each answer should appear once per question, as its most recently updated version, in a stable order. This presenter also has to keep compiling against the renamed question view-model contract and the answer score type that changed alongside it.

In the part that builds the per-question lists, the presenter walks over a copy of `oAnswerList` and a copy of `appraiseList` from `AnswerListUtils.copyOf`. It adds every entry whose `getQuestionGuid` matches the question's Guid to `loadAnswerBeans` or `loadAppraiseBeans`. A copy guards against mutation but does nothing about repeats, so when the sources hold more than one row for a Guid, every row reaches the question. That is the cause of the duplicate and stale answers.

I want a helper that returns a new list with one entry per Guid. Among entries with the same Guid it keeps the one with the latest `UpdateTime`, in the slot where that Guid first appeared. A `LinkedHashMap` keyed by Guid gives the order. Deduplicating inside the matching loop instead would repeat the logic for both lists and mix it into the question matching, so a shared utility that both loops call is cleaner. Edge cases to keep in mind: an answer with a null Guid is keyed by the object itself, so those entries all survive. On equal update times the earlier entry stays. The times are compared as the text of `String.valueOf`, so a null time reads as "null", and the ordering only matches real time ordering if the stored format sorts that way. That probably needs a look.

Other updates travel with this. The view's list now exposes `getViewModel()` instead of `getDataPresenter()`, both in the constructor and in the lazy lookup in `onSubmit`. The load call becomes `renderQuestionList` with the same arguments. In `updateViewState`, the reset call maps to `checkPermission(false, null)`; that name is unclear for a reset, but the interface now uses it. `setScore` probably takes a boxed `Double` now, so the -1 marker for unsent homework has to be written as `-1d` to compile; the meaning stays the same.

A test for the helper should pin down several cases. Two entries with the same Guid and different update times should collapse to the newer one, placed at the first entry's position. Entries with distinct Guids should keep their order. Null-Guid entries should all be kept. Equal times should keep the first entry. At presenter level, one question fed duplicates through both the answer and the appraise list should load a single answer and a single appraisal.